The fragment-result request key helper in the shared view extensions is called in two different ways, some sites use `getRequestKey(SomeFragment::class)` and others use `SomeFragment::class.getRequestKey()`. The key should be read the same way everywhere as a property on the fragment's class, so call sites stay uniform.

Right now this delete-confirmation dialog reports its outcome by calling setFragmentResult on the activity's supportFragmentManager, keyed with `this::class.getRequestKey()`. Across the search features the same key is built two ways: as a plain function taking a KClass, and as a function on KClass. That inconsistency is the whole problem. The value of the key is fine. I'll settle on a single extension property, `requestKey`, on the class reference. It reads like what it is, a derived value with no arguments. The spelling `getRequestKey` stays free for functions that really take inputs, like SimplePlacePickerFragment's per-source key.

Here the call becomes `this::class.requestKey`, and the import switches to match. Navigating up still happens after the result is set, and "key_price_alert_deleted" is untouched. Every other caller of the old forms has to move too, including comments that name the old call. It is probably worth checking whether the old functions can be dropped entirely. A test should pin down that the property returns exactly the string the old helper produced for the same class, so listeners and senders still match.